When both the "all lands" option and the "user's land" option are on, the R1006 reference data list shows far too little. A user with land "05" sees only rows that match both conditions at once, which leaves nothing. A user with no land always gets an empty list. The two options are meant to widen the result: with both on, a user should see the rows valid for every land (bland "00" or empty) plus the rows for their own land. With only one option on, or neither, the list should behave as it does now.

Right now each flag adds its condition to the criteria directly. Hibernate joins separate criteria.add calls with AND, so the bland00 condition ("00" or null) and the blandUser condition (like the user's land, or "not 00 and not null" when the user has none) both have to hold. For a user with land "05" that means bland is "00"/null and also like "05", which no row satisfies. Only a user whose land is "00", or a pattern such as "%" that matches "00", gets rows back, and with an empty land the two conditions exclude each other outright. The comment even describes this AND behaviour, but it isn't what the flags are for.

I'll build a Restrictions.disjunction, have each flag add its alternative to it, and add the disjunction to the criteria once. Nesting Restrictions.or calls would also work for two terms, but a disjunction takes any number of optional terms without building the expression in branches. I'll only add the disjunction when at least one flag is set. I'm not sure how Hibernate renders an empty disjunction, and adding it only when needed keeps the "neither flag set, no bland restriction" case unchanged. With one flag set, the disjunction holds a single term and gives the same SQL meaning as before. The access check from SQLBerechtigungBean.whereReferenzDaten is still added to the criteria separately, so it stays ANDed. The outdated comment needs rewriting to describe OR.

One more case: with both flags on and an empty user land, the OR of "00 or null" and "not 00 and not null" now covers every row, which fits "all lands plus all real lands". Tests should cover both flags with land "05" (rows "00", null and "05", nothing else), each flag alone, neither flag, and both flags with an empty land.